The explorer has no way to reach the list of saved remote servers. The workspace menu only lets users pick, add or delete a workspace. Users need an entry in that same menu that opens the servers screen, so they can manage their remote connections without leaving the explorer.

Right now the toolbar's workspace popup lists each workspace, then an "add workspace" item, then a "delete workspace" item that appears only when the current workspace isn't the first one. Each item wraps its callback in ToolbarActionHandler together with the workspacesExpanded state, so picking an item also closes the popup. There is nothing for servers, even though a cloud screen now exists to list them. The toolbar doesn't know about navigation; it only exposes callbacks. So I'm adding an onServersClicked parameter instead of passing a NavController in.

I'll place the new item right after "add workspace". It uses R.string.cloud_title so it matches the title of the servers screen, and it goes through the same ToolbarActionHandler so the menu closes the same way the other items do. I'm reusing the same trailing index as the add item for now, though I'm not sure what that number does. Every caller of ExplorerToolbar has to pass the new argument. ExplorerScreen's handler should close the drawer and then navigate to CloudScreen. Any previews that build the toolbar probably need updating as well. A test should open the popup, tap the servers item, and check that the callback fires once and the menu closes.